The folder list in LabelActivity sometimes shows the wrong or inconsistent contents, and it can misbehave while folders are still loading. The worker thread that loads and sorts the local folders, and the server FOLDER callback, both write straight into the field that the list adapter shows. They also insert "All New Mail" into that same vector outside the UI thread. The list should only ever change on the UI thread. Building a folder list on a background thread should never touch what the adapter is currently showing. The visible behavior should otherwise stay the same.

Today the background Runnable assigns the sorted result of FolderBL.getAllFolder() straight to vecFolders. It then adds the "All New Mail" entry to that field: at index 4 when the size is above 4, otherwise at the end. Only after that does it post to the UI thread, where changLanguage runs and labelsListAdapter.refresh is called. The FOLDER branch of the data callback does the same thing. It assigns blData.getData() to vecFolders, clones it into Mail2WorldApplication.setFolders, and inserts the entry. Then it calls refreshFolders, which assigns vecFolders again before posting. The field the adapter works from is therefore replaced and changed off the UI thread. The UI thread can see a half-built list, and the local load and the server load can overwrite each other's work mid-mutation.

The fix is to build each list in a local variable and publish it to vecFolders only inside the runOnUiThread block. In the worker I keep a final local vector, compute the count from it, and insert "All New Mail" into it. The UI Runnable then runs changLanguage on that local and assigns the result. In the FOLDER case I use a local vector for the server data and pass that same local to refreshFolders. refreshFolders takes its parameter as final, no longer touches the field, and does the cast and changLanguage inside the posted Runnable. I also considered synchronizing on vecFolders or keeping a single shared vector. Both would still let background code change what the adapter holds. Handing over a fully built list on the UI thread is simpler and keeps every write to the field in one place.

A few details need care. The clone passed to setFolders must still be taken before "All New Mail" is added, so the stored copy holds only real folders, as the comment says. The null check in refreshFolders stays. With null data the list is left as it was and, as now, hideLoder is not reached in that path. The server path previously passed blData.getData() to refreshFolders. That is the same object as the local vector, so passing the local is equivalent. Insertion positions and count logic do not change.

A test should check that after both a local load and a FOLDER callback, the adapter receives a list with "All New Mail" at index 4 when there are more than four folders, and last otherwise. It should also check that the list stored by setFolders does not contain that entry. Ideally it should confirm that vecFolders is only reassigned on the main thread.